The helper that presses the positive button of the latest dialog lives only in the order-editor test class, so other test classes can't share it. The new list-screen tests need to press dialog buttons and pick context-menu entries. These steps should be shared test helpers, not copied into each test class.

In OrderTest there is a static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. OrderTest already pulls in everything from Seed through a static import, and Seed is where the shared test data and screen hand-over helpers live. So the natural home for ok() is Seed, next to the new longPress helper that also works on the latest AlertDialog. Keeping a private copy in OrderTest would duplicate it, and a static-import name clash would probably follow.

Moving it means OrderTest loses its AlertDialog, DialogInterface and Looper imports and its static shadowOf import, and Seed gains the first three along with ShadowDialog, since it already imports shadowOf. Existing calls to ok() in OrderTest should resolve through the Seed import unchanged. I still need to check that nothing else in OrderTest uses shadowOf or Looper directly. The date-picker and checkbox tests in OrderTest still pressing OK correctly is what confirms the move.